Subclasses of the base list adapter that use the shared view holder get no default binding. The holder's own bind logic is never called, and the child views it registers for clicks never reach the adapter's item-child click listener. Every adapter must wire this by hand, or the clicks do nothing.

Right now the two-argument `bindViewHolder(VH, T)` has an empty body, and the bind path ends there. So a `BaseViewHolder` never has `bind(item)` called unless a subclass overrides this method. The IDs the holder returns from `getClickViewIds()` are also never hooked up to `onItemChildClickListener`. I want the default to do both when the holder is a `BaseViewHolder`. Holders of other types should keep today's no-op behaviour. Subclasses that override the method still replace this default.

For each registered ID I look up the child with `findViewById` and skip it if it is null. The click handler reads `getBindingAdapterPosition()` at click time instead of capturing the position at bind time, so moved items report the right index. It ignores `NO_POSITION` and a missing listener. The cast to `BaseViewHolder<T>` is unchecked, so it needs a suppression. A test should pin down three things: `bind` receives the item; clicking a registered child calls `onItemChildClick` with this adapter, that view and the current position; and nothing is called once the holder has no position.